The guard in front of each static resolver key assignment calls a helper with an unclear name (t0_2.i), and the comments can only say "when t0_2.i(...) is false". Readers cannot tell what the check means. The helper and the call sites that use it should read plainly, with no change in behavior.

Right now, in the quality dialog listener, a VideoResolver is built, and VideoResolver.apiKey is copied from holder.adapter.preferences only when getApiKey() is non-null and androidx.fragment.app.t0_2.i(preferences) returns false. If either condition fails, the earlier static key stays. The comment just repeats the helper's name, so it explains nothing. The surrounding comments never say what that helper checks; I'm taking it to ask whether the resolver key is empty. I'm renaming it to ResolverKeyCheck.isEmpty so the condition reads "non-null and not empty". I prefer that to only expanding the comments, because the unclear name would still show up at every call site. The negation and the null check stay exactly as they are.

The same helper is called from several other listeners and adapters, and from the application class's import and startup check, so every one of those needs the new name too. Some of those sites also call n30.c to derive the key, and that gets a readable name as well (ResolverKeys.forResolver). A test should confirm that behavior is unchanged: the key is assigned when it is present and not empty, and the old static value stays when the key is null or the check reports it as empty.